When a property's action panel is opened from the property panel list, it appears in a bare dialog that has none of the panel's own menus. The panel should open in a dialog of its own that carries its menus, the same way wherever action panels are shown.

Right now setEditorVisible builds a JDialog inline. It hooks a PropertyPanelListClosure18 onto the panel's close action and gives the content pane a black background. It adds the actionPanel and sizes the dialog from the preferred size plus 20 by 40, then centres it with WindowManager. Modality gets set twice: first forced true, then replaced by actionPanel.getModal(). Nothing here installs the panel's menus. This is also a one-off copy of dialog handling that probably belongs with ActionPanel.

I'd rather call a static ActionPanel.showActionPanelDialog(actionPanel) than patch menus into this local dialog, so the close hookup, sizing, modality and menus live in one place. That helper has to handle all of those, including closing on the panel's close action and honouring getModal(). Once this caller is gone, PropertyPanelListClosure18 may be unused and should be checked. The null guard on actionPanel stays. A test should check that the dialog shows the panel's menus, closes when the panel's close action fires, and follows the panel's modal flag.